Opening the sales screen from the menu should be covered by a test: logging in as admin and choosing Movimientos → Factura should create a far_operaciones row with the right operation type, seller, user, cash register, and no comment. Today only the login tests can drive the login window, because that step lives privately inside the login test class. Any other GUI test that needs a logged-in main window has to copy it. We want to log in from any test so the invoice flow can be pinned down.

Right now LogInTest has a static helper, logIn(user, password). On the EDT it builds a LogIn window with Gui.configUrl() and shows it. Still on the EDT, it types the user into the non-password JTextField and the password into the JPasswordField. Then it clicks "Ingresar" through Gui.later, so the test thread doesn't block on the login work. It's package-private in that class, so a test in the Ventas package can't reach it. I need that same flow for a new SalidaFactura test, and copying it would only give two versions to keep in sync.

The natural home is the support Gui class, which already holds edt, later, find, button, configUrl and the waiting helpers. Moving logIn there as a public static method lets it call those directly. Gui has to import Farmacias.LogIn, JButton, JPasswordField and JTextField. The four LogInTest cases then call Gui.logIn with the same arguments as before, so their behaviour should not change. I'm not putting it in a shared base test class, because the tests already lean on Gui's static helpers.

The new test logs in as admin, opens Movimientos → Factura, and waits for SalidaFactura. It reads the far_operaciones row by getIdOperacion() and checks these values:
- id_tipo_operacion "2"
- id_vendedor and id_usuario "admin"
- id_caja equal to the local host name
- comentarios null

That last check exposes a defect. SalidaFactura's insert lists a COMENTARIOS column that probably shouldn't be written when the document starts. I'll drop it from the column list. I still need to check that the matching value and placeholder in that statement come out too, or the counts won't line up.